The generated record handlers are hard to read and maintain. Their parameters and locals carry double-underscore names such as __parent, __context, __result and __state, and in read the same ParseContext is called __parent while in advance it is called __context. I want these handlers, starting with CountPrefixedRecord and the related record classes, to use plain, consistent names. Behaviour must not change at all. Parsing, frame pushing and error reporting should stay exactly as they are.

Right now CountPrefixedRecord.read takes the ParseContext as __parent. It reads the int count from the current frame's stream, stores it as childCount on the frame at depth+1, and wraps any IOException in a TransformException built from the context's toString. advance takes the same kind of object under the name __context. It keeps a __result starting at -1 and a __state for the current frame, and loops until the result is non-negative. States 1 through 3 reset the state to 0 and call pushFrameWithCount with 46, rawBlobProperty and the current frame's childCount. State 0 returns 0, and the default case resets the state to 0. The underscores carry no meaning, and "parent" is misleading because it is the context itself, not a parent of it. I'll rename to context, result and state, which is a purely lexical change.

The only risk is shadowing or collision. The local state is a ParserState, and the code then touches state.state and state.pending. That is legal field access, but I should check that no field or static import named context, result or state exists in these classes. The same rename has to happen in RepeatedRecord, PropertySetHeader and ConditionalSkip, along with loop indices like __i0. I'm not restructuring the switch or merging the near-identical advance bodies, because that would be a behavioural refactor beyond a rename. The existing parse tests should pass unchanged. A round-trip read/advance test over a count-prefixed record, including a zero count, would confirm nothing shifted.